The passcode read and write routines in PasscodeManager keep their Crypto instance in a local variable named mCn. The "m" prefix is this codebase's marker for member fields, and "Cn" says nothing about what the object is. Anyone reading the code can mistake the local for shared state, or have to look up what it holds. Please give this local a plain, descriptive name in both methods so the code reads clearly. Behavior must stay exactly the same.

Both the read method and the write method in PasscodeManager build a Crypto from a SharedPrefsBackedKeyChain and a SystemNativeCryptoLibrary. Each then checks isAvailable and calls decrypt or encrypt with the same Entity, "passcode.entity.name". The local holding that Crypto is named mCn in both places. The m prefix usually marks a field, so the name suggests the object lives on the enum singleton and might be shared or cached, which is not the case. "Cn" is an unclear abbreviation. The comments nearby already explain the pairing between the two methods: the matching entity name and the UTF-8 round trip. An opaque variable name cuts against that effort.

The smallest honest fix is to rename the local to crypto in each method, matching its type, and change nothing else. I considered lifting the Crypto into a shared field or a helper, since both methods build it the same way. But a field would bring back the very "member" meaning I am removing, and it would tie a context-bound keychain to the singleton's lifetime. A helper is a separate refactor that goes beyond a naming cleanup. Keeping the instance local to each call also keeps the construction next to its availability check.

Every use of the name sits inside these two method bodies: the construction, the isAvailable check, and the encrypt or decrypt call. Nothing outside them refers to it, so no other file needs to change. The Base64 handling, storeEncryptedPasscode, the caught exception types and the toast messages all stay as they are. No behavior changes, so existing tests that write a passcode and read it back should still pass without edits. That round trip is the property worth keeping under test.